AuthCallback's constructor and onResponse use meaningless parameter names: authflow, requestparams, s, s1, value, value1. A reader cannot tell which string is the URL and which is the redirect, or which response value is the token and which the secret. The names should say what each value is, with behavior unchanged.

AuthCallback passes its params and two strings to the superclass constructor and keeps the AuthFlow in flow. In onResponse it unschedules the flow unless flow.step is 2. When the step is 2, it increments the step, stores the first string as flow.requestToken and resubmits the flow to its engine. The second string is never used. With names like s, s1, value and value1, nothing tells the reader what those strings are. TokenCallback already calls the same kind of constructor arguments params, url and redirect. So I'll use authFlow, params, url and redirectUrl, plus token and secret for the response.

This is a pure rename. The argument order to super, the step check and the field assignments all stay the same. Secret stays unused, as before. Since these are parameter names, callers don't need to change. Other callbacks, such as ButtonStateWatcher and TokenCallback, are getting the same rename treatment. Existing tests of the flow's step progression should pass untouched. If there is a test, it should show that a step-2 response stores the token and resubmits the flow, and that any other step unschedules it.